The ralme-tro view model no longer builds against the updated shared request helpers. Two of its private helpers now collide with or mismatch those helpers. Requests from this model should keep their current loading behaviour and pass 300 as the new leading value, so the screen works again.

Today `launchResult` is a private generic function that forwards to `launch(request, success)`. `execute` calls `executeHttp` with the named arguments `showLoading` and `coroutine`. The shared layer is changing in other files, and that causes two problems. First, `executeHttp` probably now takes a leading numeric argument. Its last parameter may also no longer be named `coroutine`, so the named call has to become a positional call that passes 300 first. I keep `showLoading` and `block` in the same order so loading behaviour does not change. I still need to check what the 300 means in the `executeHttp` signature.

Second, `launchResult` probably now has the same JVM signature as another function in the class hierarchy once generics are erased. Renaming the Kotlin function would touch every caller. Giving it `@JvmName("launchResultAnswer")` fixes only the bytecode name, so Kotlin call sites stay as they are. A test should check that `execute` still respects `showLoading` and that `launchResult` still sends every response to `success`.